Each example game's GameStart driver (002, 006, 007, 008, 009, and probably others) has its own copy of the same "tap a game button, optionally tap a button in the channel popup, then wait for a new callback line" helper. The copies are identical apart from the activity type, and the 008 one is also an instance method that takes no game argument. Every fix or tweak has to be repeated in each driver. The drivers should share one definition of this step so they stay consistent and new example games do not copy it again.

Right now each GameStart has its own `step` that works the same way. It records `results().length()`, taps the named button on the decor view, and, if a popup button is given, waits for `Sim.popup()` to show and taps that button inside it. If an expected string is given, it then waits until the text appended after the recorded length contains it. The only real difference between copies is the activity class: GwGameActivity, KfGameActivity, MasterGameActivity, HJRGameActivity, GencGameActivity. Each class has its own `results()`.

I will move it into `Sim` as a static method. It takes a plain `Activity` for the window and a `Supplier<CharSequence>` for the results. Callers then pass `game::results` and no shared interface is needed on the activities. I prefer that to making every game activity implement a common results interface. That would mean touching each activity class just to serve the test helper, and the method reference is enough. The behaviour must stay exactly the same. In particular, the expect check must look only at the part of the results after `before`, so an earlier "payCallBack" cannot satisfy a later one. This matters in drivers like 002 and 006, which call pay twice.

Every driver then calls `Sim.step(game, game::results, ...)` and drops its local helper. For 008 the `game` field is already in scope, so it works the same way. The 007 report loop and the direct `Sim.tap` calls stay as they are. This is a pure refactor, so the check is that each example game still runs to its printed summary with the same callbacks. `Sim` needs imports for `Activity` and `Supplier`.